Across the app, view lookups still carry explicit casts that are now redundant, and there is some needless local plumbing, such as a temporary Window variable. Lint flags these, and they clutter the code. The code should read cleanly without them, and behaviour should stay exactly the same.

In SplashScreenActivity the result of findViewById(R.id.img_loading) is cast to ImageView before it is assigned to imgLoading. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint warns about it. The same applies to onAttachedToWindow, which stores getWindow() in a local Window only to call setFormat(PixelFormat.RGBA_8888) once. I can call it directly and drop the local. The same cast cleanup runs across the adapters and activities, and in ViewImageActivity it also drops an unused FrameLayout lookup along with its import.

This is purely mechanical, so I am not adding new abstractions or view binding. The one edge case is inference: it needs a typed assignment target, and the existing field and local variable declarations already provide that. Once the local Window goes away, the Window import in this file may be unused, so it probably needs a look. No behavioural test applies. A clean compile with no lint redundant-cast warnings is enough.